The profile screen's view model exposes streams under misleading names. The trigger is called `inputRelay`, the loading-state stream is called `productFlow`, and the stream that fills the profile fields is called `purchaseFlow`. A reader wiring up the activity can't tell which stream does what. The names should describe their real roles, and behaviour should not change.

In `PurchaseViewModel`, a publish subject maps each request through `BillingSetupResultMapper`. That shared stream is published and connected in `init`. One branch runs the results through `ResourceStatusMapper` and is replayed as `productFlow`, which `ProfileActivity` hands to the `RetryObserver`. So it is really a load-state stream. The other branch filters successes, extracts the profile view, and is replayed as `purchaseFlow`, which feeds `ProfileViewBinder`. The trigger, `inputRelay`, fires on first creation, in `onRestart`, and from `ViewModelTaskRunner` id 0.

I'm renaming them to `requestSubject`, `stateFlow` and `profileFlow`. The locals and the comment in `init` change to match. I'm not restructuring the chains: the publish/replay wiring, the dispatcher ids 5 and 6, and the `started` guard all stay exactly as they are. Every call site has to move together, so the activity's two `onNext` calls and both subscriptions need updating, plus the task runner. Other references probably exist and still need a search. No behaviour changes, so a test only needs to check that one request still emits a state and, on success, a profile value to the right observers.